The talent-application tests today check the rules page, the form validation and the "under review" state, but never the screen's top bar. A screen could show the wrong title or have a back button that does nothing, and these tests would still pass. The tests should also check that each screen's bar shows the right title and that pressing back closes the screen.

The talent-apply test opens the request screen, checks that the rules load and that submit stays disabled until the rules are tapped, then fills in the form. Last, it reopens the request screen and checks "达人申请审核中" on the submit button. None of this touches the bar. The same gap shows across the other screen tests, so I am adding matching bar checks there too, and they rely on two AppHost helpers, barTitle and touchBarBack. Those helpers probably need adding or checking in AppHost. They should read the title and press back the way a user would, not by calling finish directly. Otherwise the check proves nothing about the back button.

For this file I assert that the request screen's title is "达人申请" before any taps, while its state is simple. I check the form's title, "申请达人", right after the failed submit, where isFinishing is already known to be false, so the title read comes from a live screen. I press back only on the reopened request screen at the end and assert that it is finishing. Pressing back earlier would tear down screens the test still uses later.